The dialog that asks whether to send invitations to an event no longer matches the dialog-display API. The alert call still passes its button labels under the old parameter names. It needs to use the current names so the invite confirmation dialog builds and shows its confirm and cancel buttons again.

In SendInviteDialogCoroutine, show() calls displayDialog.alertDialog with a title, a message, the confirm and cancel strings as positiveText and negativeText, and a DialogListener whose onPositive launches the save. The other callers of alertDialog have drifted to older names: positiveTxt, positive, and positiveText again. Those sites are being moved to positiveButtonTitle and negativeButtonTitle, so alertDialog probably now takes those names. If I leave this file alone it will no longer compile against it.

The fix is to rename the two arguments. I am not switching to positional arguments, because two adjacent String parameters could then swap silently. The string resources, the title, the message and the listener stay exactly as they are. The picker dialog has its own different names, and those do not apply here. It is still worth searching the project for any other alertDialog call that uses an older name. A test that shows the dialog and checks that the confirm label is on the positive button would catch a swap.